The plugin upgrade request sends the two MAC addresses the wrong way round: the Wi-Fi MAC goes out as `wired_mac` and the Ethernet MAC as `wireless_mac`. The server should receive each address under its correct name so it can identify devices and target upgrades properly.

When `PluginUpgradeHelper` builds the upgrade URL, it appends `wired_mac` using `PluginUtils.getWifiMacAddress(QQLiveApplication.getAppContext())` and `wireless_mac` using `PluginUtils.getEthMacAddress()`. Wired means Ethernet and wireless means Wi-Fi, so the two values are swapped. Anything on the server that keys on either field currently gets the other interface's address. On boxes that have only one interface, that probably means a real value under the wrong name and an empty or placeholder value under the right one.

The fix is to swap which getter feeds each parameter. The parameter names stay as they are, because they are the server's contract. The order and the other parameters stay unchanged too. It is worth checking whether other request builders call these same getters with the same inversion, and whether the server side has built a workaround for the swapped values. A test should build the URL with known Wi-Fi and Ethernet MAC values and assert that `wired_mac` carries the Ethernet one and `wireless_mac` carries the Wi-Fi one.